The app's light colour scheme has no single shared definition. The main activity and the widgets that take no colours, such as the title-over-subtitle text, each need the same light palette. I want one place to define that scheme so every screen and widget matches and stays consistent.

ThemeColors today only holds the colour fields: background, cardBackground, surface and the rest, each a long. Callers have to build an instance themselves. The root composable in MainActivity wants the light scheme. So does TextHelper.Title, which takes no colours and reads textPrimary and textSecondary. If each caller builds its own instance, the ten values get copied around and can drift apart. A public static final LIGHT field on ThemeColors, built once through the existing constructor, gives them one shared value.

I considered passing colours down into every widget. That would change signatures like Title's, which deliberately takes none, so a constant fits better. Each value goes through ObjectsHelper.toColor from an ARGB literal, in the constructor's argument order. One value is 0x1F1F3A5F, a translucent variant of the 0xFF1F3A5F colour, and it must stay translucent. The order has to be checked against the constructor. A test should check that LIGHT's fields hold the intended colours in the right slots.